In QueryBleBatteryLevelUseCase.apply, the variable that holds the caught validation exception is named e2, which says nothing about what it is for. I want it renamed to something descriptive so the fallback and logging path is easier to read and maintain, with no change in behavior.

Right now apply declares a ValidationException3 local named e2 before the try. The catch block assigns the caught exception to it. The code after the try uses it only to build the "execute: " message passed to SceneLog.logError. That code runs after the default "levels" of 255s and zero "charge_status" arrays are put in the bundle. The name e2 sits next to the catch parameter e, so it reads like a leftover and makes that fallback path look more confusing than it is. I'm renaming it to error, which states its role plainly.

This is purely a rename. The declaration, the assignment in the catch, and the use in the log message all change together. Nothing else references the local, since it is scoped to apply. Control flow and the values put into parameter stay the same, as does the log text. So existing tests of the validation-failure path, such as a null bundle or missing deviceMac returning the fallback arrays, should pass unchanged. No new test is needed.